TextLineModel is hard to read. Locals and parameters carry short, meaningless names such as o1, a0/a1 and u0/u1, and comments like "previous box" exist only to explain them. Anyone reading the word-lookup loops, the element insert/add/remove methods, or the two caret hit-testing loops has to decode these names before they can follow the logic. I want these identifiers renamed to say what they hold, so the code explains itself. Behaviour, public signatures and method names must stay exactly as they are. This is a readability cleanup only.

In TextLineModel, Word and GuideBox values are named o1, a0, a1, u0 and u1. insertElement keeps the helper's selectCandidate result in o1. insertElementAtIndex, addElement and removeElementFromModel each take a Word parameter called o1. The word-lookup loops that walk store.getWord(i) and subtract label lengths also use o1. The selection loop that matches a guide box with indexOfGuideBox uses o1 too. The two caret-offset routines track a previous and a current GuideBox as a0/a1 and u0/u1, and inline comments say "previous box" because the names don't.

These names carry no meaning, so the reader holds a mapping in their head while reasoning about the midpoint-of-gap comparisons, which are already subtle. That is the whole need. Nothing is broken.

My plan is a purely local rename. The selectCandidate result becomes candidate. Single-word locals and parameters become word. The GuideBox pairs become previousBox and box in both hit-testing routines. The same two names in both routines make their similarity obvious. The redundant "previous box" comments go, since the name now says it. I considered adding helper methods or merging the two similar caret loops, but that changes structure and risks behaviour. Those loops differ in small ways that matter. The first uses `right <= x`, and the second uses a strict `<`. The first updates the previous box on every iteration. The second sets it only when it is null or when the gap test fails, and breaks when x is inside a box or the gap test succeeds. The first also returns k or k + 1, while the second returns k - 1 or k. A rename keeps all of that intact.

Edge cases are about not changing meaning by accident. Every comparison, the Math.abs(Math.round(... / 2.0f)) midpoint, the loop bounds and the break points must stay textually identical apart from identifiers. The new names must not shadow anything. In removeElementFromModel, the parameter becomes word and is compared against the selected field, so I need to check there is no field or nearby local called word, candidate, box or previousBox in those scopes. Within the two hit-testing methods, previousBox and box are declared in separate method bodies, so reusing the names is fine. I should also confirm the word-lookup methods don't already declare a variable named word.

Nothing outside the file changes. Only local variables and parameter names change, and Java callers bind by position, so method signatures stay compatible. The exception is any Javadoc @param tags that mention o1, which would need updating if present; I should look for those. Reflection on parameter names is unlikely here, but worth a quick search.

Tests need no new assertions, because behaviour must stay the same. The existing tests are the check. I'd make sure caret-offset lookup is covered for x inside a box, x in a gap on either side of the midpoint, and x past the last box. Word lookup by character index should be covered at and just past label boundaries, given the < versus <= difference between the two lookups. Removing the selected word should clear the selection. If those pass unchanged, the rename is sound.